Deleting a downloaded material builds the stored file's path by hand from the external files directory, a hidden folder and the logged-in user's id. The delete should locate the user's stored copy the same way the rest of the app locates it, so the two cannot drift apart and leave stale copies behind.

Right now isDeletedFileFromURL creates a File from context.getExternalFilesDir(null), the ".IPPBDB" folder, WebServices.mLoginUtility.getUser_id() and the file name, then returns file.delete(). That path rule is probably also written out wherever materials get saved or checked. If any of those spots changes, this delete quietly aims at the wrong place and reports false while the copy stays on disk. I'd rather call the shared helper, Utils.getStoredFile(context, fileName), so this class no longer holds its own copy of the layout. Once the inline path is gone, the java.io.File and WebServices imports are unused here and can go. The boolean return and the IOException on the signature stay as they are.

I still need to check that getStoredFile resolves the same directory and user segment as before, and handles a missing login the same way. A test should save a file through the shared location, delete it through this method and get true, then get false on a second delete.